When a reader removes a book, the check for whether anyone else still holds it answers yes whenever the book table has two or more rows of any kind. It should answer yes only when at least two rows belong to this same book.

Today getUserhasBook walks a cursor over book_tb and adds one for every row, then returns true at two or more. Any two rows pass, from any user and for any book, so on a phone with more than one book it almost always says the book is shared. Whatever the caller decides from that, probably whether to keep the unpacked files on delete, it decides wrongly. The count is taken before the bean's own row is deleted, so that row is included, and two or more means someone else also holds it. That threshold stays. Only the counting is wrong.

I keep the loop and count a row only when its server_id equals bean.getBook_id(). A selection on the query would work too, but this leaves the query alone. Since getBook_id() is the receiver of equals, a bean with a null id would throw, so the callers still need a look. The javadoc has to say it counts rows holding this book. A test should pin these down: two different books give false, and one book held by two users gives true.